The home screen still relies on several older helper classes for three jobs: applying the user's saved language, building the in-app product page URL from an ad link, and formatting the music player's elapsed and total time. Other screens already use the newer shared helpers in the app's utility package for the same jobs, and callers are split between two or three ways of doing each one. I want the home screen to use the same shared helpers as the rest of the app. Language, product links and time display should then behave the same everywhere, and the older duplicates can eventually be retired.

Right now the home fragment calls `ContextHelper.init(context)` when it rebuilds its view, so that the saved locale takes effect. When an ad's link contains "/cp/app/product/", it parses the product id and opens `V9TravelWebViewActivity` with a URL from `CpUrlUtil.getProductUrl`. It fills `tvAlbumTime` in two places: once when it restores music state from prefs, and once in the broadcast receiver on a progress update. Both use `TimeUtil.formatDuration` for the "current/total" text. The share activities and the detail activity are being moved from `util.LocaleUtil` (called through `apply` in some places and `applySavedLanguage` in others) to a single `LocaleUtils.applySavedLanguage`. The home fragment is the remaining mixed caller.

I'm switching each call to the shared `app.util` helper instead of leaving the legacy classes in place as thin wrappers. Wrappers would keep two ways of doing each thing alive, and new code would keep picking the wrong one. I'm only changing these call sites and imports. `RegionUtil`, `WindowUtils` and the other imports stay as they are.

The swaps are only safe if the replacements really match, so I need to check each one. `HologramUrls.getIntroPagePath` has "Path" in its name, but its result goes into the "url" extra of a web view. I have to confirm it returns a complete, loadable URL built from the product id, as the old helper did, and not just a relative path. `TextFormat.formatTime` has to produce the same text as `formatDuration` for the same ints, including zero, which is the default for both "duration" and "progress" in prefs. It must also use the same units, or the player label will be wrong. `applySavedLanguage` has to take a plain context from a fragment as well as an activity. The product-id parse sits in a try/catch that ignores errors, so a bad link still does nothing, as before.

Afterwards I'll search for remaining uses of `ContextHelper`, `CpUrlUtil`, `TimeUtil` and `util.LocaleUtil` before removing anything. Tests should fix `formatTime` output for zero, values under a minute and values over an hour. They should also check the product URL for a sample id, and that the saved language is applied after the home view is recreated.